The cart/location observer does not correctly wire up the confirm-location screen. Click actions sent to `ConfirmLocationFragment` need to reach its confirm-location view model reliably. When a snackbar is shown with data, its content must not be cut off by the snackbar or by any parent view below the root. Both problems affect what users see and can tap on that screen.

In case 2 of the observer, a non-null `ActionItemData` is passed straight to `viewmodel.handleAction` inside `with(target as ConfirmLocationFragment)`. The fragment's `viewmodel` is probably declared as a more general type that does not expose `handleAction`. So I narrow it with a safe cast to `ConfirmLocationViewModel`, which also means importing that class. One consequence: if the view model is ever some other type, the action is now dropped silently rather than failing. A null action is still ignored, as before.

For the snackbar, the code currently calls `ViewUtils.disableClipChildrenUpTo(it, null, null)`, passing null as the stop view. The intent is to lift clipping on the snackbar and on every ancestor below the root. I switch to the `disableClipChildren` helper on `ZV2ImageTextSnippetType44`, which takes only the view. I still need to check that this helper really walks all parents and turns off child clipping, rather than acting on the view alone. I'll also add a short comment stating that there is no stop view. The bottom separator still becomes invisible, and the early return still skips the hiding code.

A test should check two things. First, an action emitted for case 2 reaches `ConfirmLocationViewModel.handleAction`. Second, after data is set, the snackbar and its parents no longer clip their children.